Our JSON model classes import Moshi's Json annotation under the alias SerializedName. A reader then sees what looks like Gson's annotation, while the class is actually driven by Moshi. This is misleading when reading or editing these models, and it invites someone to reach for Gson semantics or imports by mistake. The request is for the dating signup request body, and the other models that use the same alias, to use Moshi's annotation under its real name. The JSON keys must stay exactly as they are, so nothing changes on the wire.

Right now DatingSignupReqBody imports com.squareup.moshi.Json as SerializedName and puts @SerializedName(name = ...) on each constructor property. Moshi reads the annotation by its real type, so the alias changes nothing at runtime. It only hides what the code really uses. The KDoc even says each field goes under "the JSON key in its SerializedName", which keeps that misleading name alive. The same pattern shows up in DatingUser, DatingUserProfile, SignUpReqBody and SignUpResBody, and probably in more models.

My fix is to drop the alias, import com.squareup.moshi.Json directly and write @Json(name = ...) everywhere. I also reword the KDoc to say "its Json annotation". Another option is to keep the alias and just document it, but that leaves the confusion in place. Switching to Gson's real SerializedName would change serialization libraries, which is not what's wanted. Every key string has to stay byte-for-byte the same: name, gender, app_id, app_user_id, job, birthday, self_tags, medias, work_photo, daily_photo, hobby_photo, signed_message and company_id. Property names, nullability and defaults stay untouched, including signedMessage as a var defaulting to "" and companyId as a nullable var. I rename only the annotation. Other models that use the alias get the same treatment, and afterwards I should search the project for any remaining "as SerializedName" imports.

The risk is a dropped or mistyped key, or a file that still uses @SerializedName with the import gone, which would fail to compile. A useful test serializes a DatingSignupReqBody with Moshi and checks the exact snake_case keys. It should include null photo fields and companyId, plus empty selfTags and medias lists. A round-trip parse of a DatingUser or SignUpResBody payload would confirm that reading keys still works.